When a cropped school logo is picked in SchoolAndTeamActivity, the stream opened on the crop output is decoded but never closed, so each logo pick leaks a file handle. The stream should be released after decoding, whether or not decoding succeeds.

Right now handleCropResult passes getContentResolver().openInputStream(cropOutputUri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. A user who changes the logo several times leaves one open descriptor behind for each pick. The catch clause only handles FileNotFoundException, because that is all openInputStream declares.

I'll hold the stream in a try-with-resources variable and decode from it. The implicit close() can throw IOException, so I'll widen the catch to IOException and swap the imports. FileNotFoundException is a subclass, so it is still caught. This keeps the existing structure, including the upload callback inside the try. I prefer it to a finally block with a null check. The stream closes once the try body finishes, which is after decodeStream has fully read it, and the upload callback only uses the saved file. The sibling crop handlers in CompanyActivity and CreatTeamActivity get the same treatment. A test should check that the stream is closed after decoding and that a missing crop URI is still caught without crashing.